The document helpers for ID verification (finding the identity number, checking where fields sit on the card front, cropping by the detected face, cropping the card band from a camera frame) take parameters whose types have unclear, meaningless names and call methods named only b(), e() and f(). They do not line up with the published ML Kit and CameraX APIs, so the helpers are hard to read and cannot be fed real recognition results or hand-built results in tests. They should accept ML Kit text and face results and CameraX frames directly, while behaving exactly as they do today.

Today findIdentityNumber and checkDocumentPoints take an object of an unclearly named type, nh.a_2. They walk its b() list, cast each entry to nh.a_2.e_2, take that entry's e() list of nh.a_2.b_2 items, and read each item's string through f(). checkDocumentPoints also takes the item's position from b()[0], the first corner. cropBitmapByFace reads a Rect from lh.a_2 through b(). cropCardRegion takes a j_2 imported from the CameraX core package and passes it to ImageConverter.toBitmap. None of these names say what they are, and they are not the types ML Kit and CameraX publish. That is why nothing can hand these helpers a real recognition result or a hand-built one.

From how the values are used, the mapping is clear. The outer object is ML Kit's Text. b() gives the text blocks and e() gives the lines of a block. f() gives the line's text, and b() on a line gives its corner points. The face's b() is its bounding box, and j_2 is ImageProxy. So I change the parameter types to Text, Face and ImageProxy and call getTextBlocks, getLines, getText, getCornerPoints and getBoundingBox.

The public API offers a finer option: going down to Text.Element through getElements and matching single words. The local variables are even called ocrWords, which hints at it. I won't do that. The present loop matches whole lines. So the identity number regex, eleven digits anchored at both ends, only fires when a whole line is those digits, and the gender pattern is tested against whole lines too. The mode 1 position check compares the line's first corner with fixed centres. Moving to elements would change which strings match and which corner is used, and so which frames pass. The aim here is the same behaviour on a readable API, so lines stay the unit and the first corner stays the position. The casts to Text.TextBlock are now redundant, but they do no harm.

Edge cases carry over as they are. A line of eleven digits that fails StringUtil.isTCKNFalse is skipped and the search goes on. If no line qualifies, findIdentityNumber still returns null. In checkDocumentPoints both points must be found, and in OCR mode 1 each must sit in its square of half-width getOcrCheckSize. The face crop still treats a zero or negative remaining width as the box reaching the right edge. The card crop still takes its fixed band and needs a frame large enough for it.

Other code has to move at the same time. MrzParser.parseMrz walks the same structure, blocks from last to first and then lines, with the same b(), e() and f() calls and first-corner location checks. It needs the same mapping. The text processing that calls these helpers should probably be rebuilt around TextRecognizer feeding Text into them. I also need to check that ImageConverter.toBitmap accepts ImageProxy, that every caller of cropBitmapByFace passes an ML Kit Face, and that the build pulls in the ML Kit text and face libraries.

Tests can now build Text objects by hand under Robolectric, using Text.Line with a Rect, a corner list and a string. They should pin down the following. findIdentityNumber returns an eleven-digit line that passes the check, skips one that fails it, and ignores a line that has the digits inside other text. checkDocumentPoints in mode 1 accepts corners inside the squares and rejects corners outside them. The MRZ of a TD1 card, fed as three lines at the expected corners, reads through to completion.